Two bugs in the profit calculator. First, typing over a selected number in the acres, cost or sales fields does not work. The input filter treats the edit as if the typed text were inserted without removing the selection, so valid replacements such as turning "100" into "2" get rejected. Second, after the calculator screen is recreated (rotation, process restore), the cost and sales pages lose their crop and show "null". Both should work.

The decimal input filters in the acre entry activity, CostFragment and SalesFragment all build the candidate text by inserting source at dstart into dest, and never drop the dstart..dend range. When a user selects "100" and types "2", the candidate becomes "2100". That fails the pattern with at most three digits before the point for acres, so the filter returns "" and the edit is blocked. I'll replace dest's dstart..dend range with source.subSequence(start, end), which is the text the view would actually end up with. The fragments have a second problem: newInstance writes cropName and cropId straight into fields. When the framework recreates the fragments with the no-arg constructor, those fields are empty. I'll move both values into an arguments Bundle and read them back in onViewCreated. I'm choosing that over saving them in onSaveInstanceState because arguments survive recreation with no extra code. CostFragment.buildCostList also runs do/while on a cursor without checking moveToFirst, so I'll guard against an empty cursor.

In this test file, the existing acres test should set "100" and then replace the range 0..3 with "2". The test should assert that the field reads "2", which pins down the replace behaviour. A new test should open the calculator for the first crop and call recreate(). It should wait for the viewpager to have children, then assert that no shown text contains "null".